The account picker and the screens that use it are hard to read and easy to break. The code is full of magic values: the literal -1 stands for "not found", and callers hard-code the request code 10 and the extra key "Account". Parameter and factory names are also misleading. Callers should share one source of truth with the picker, and the names should say what they mean, with no change in behavior.

In SelectAccount, getItemPosition walks the adapter and returns -1 when the saved account name matches no item. The -1 is really the list view's "no position" value, so I'll return ListView.INVALID_POSITION and update the doc comment to match. Any caller that compares against -1 keeps working, but it still needs a look so that it compares against the same constant. The two requestPickAccount overloads name their parameter context even though one gets an Activity and the other a Fragment. I'll rename them to activity and fragment. AskAccountDialog has newInstance delegating to newInstance_2, a name that says nothing, so I'll call it newDialog. Every caller of newInstance_2 has to move to the new name. The DataBaseDialog factory has the same pattern and I'll rename it the same way.

The bigger risk is in SelectSetup and ShowReview. Their onActivityResult checks requestCode == 10 and reads the "Account" extra, and their dialogs store the account under "Account" in their arguments. If either value drifts in SelectAccount, these screens silently stop receiving the picked account. I'll point them at SelectAccount.REQUEST_ACCOUNT and SelectAccount.KEY_ACCOUNT, which probably hold the same values, and I need to confirm that. While I'm there I'll drop redundant casts and fully qualified Review names. A test should check that a pick routed through REQUEST_ACCOUNT delivers the account under KEY_ACCOUNT, and that a null or unmatched saved name yields INVALID_POSITION.